The percentile timeline on a pathogen's trend page draws its chart through a call named U2.r_2.a, whose name says nothing about what it does. Someone reading or changing the chart code cannot tell it is the Compose canvas. The same unclear calls appear in the other screens' charts and modifiers. The timeline should read as an ordinary Compose canvas call, with behaviour unchanged.

Today ChartHelpers builds a modifier for the timeline: a height of 220 and a pointerInput keyed on points that picks the sample nearest a tap. It passes that modifier, a TimelineCanvas draw lambda and the composer to U2.r_2.a with flags 0. Going by its arguments and where it sits, that is probably foundation's Canvas composable, which takes a modifier and a draw function. I can swap in CanvasKt.Canvas and add its import. The arguments stay exactly as they are: the same modifier chain, the same TimelineCanvas fields (including the 0.18 alpha copy of onSurfaceVariant for the grid) and the same changed flags. I am only changing the name, not rewriting the chart into a different drawing approach.

Other call sites use the same helper: the segment canvas in LevelViews and the two Vitals canvases (one with flags 6), while the clip, background and clickable calls in ExposureComposables use other unclear names (U2.r_2.s, a_2.a and a_2.d). They should be renamed at the same time so no part still uses the unclear names. I still need to check that CanvasKt.Canvas really has this signature, so it compiles. A test should confirm the timeline still renders at 220 high and that a tap still selects the nearest sample date.